The shared state object that every list fragment reads through the host activity is reached via a field called `analytics`. It has nothing to do with analytics. It holds the favourite and search modes, the selected language, category and series, and the loaded series info. The name misleads anyone reading the series list code, or the radio, channel and VOD screens. Newcomers look for tracking logic that isn't there. The field should carry a name that says it is the app's current UI state, with every screen updated to match. Nothing the user sees should change.

In the series list fragment, `initViews` calls `loadSeries` with `isFavoriteMode()` and `isSearchMode()`. It then calls `updateSelectedSeries()` and `toggleSelectedFavorite()`. `loadSeries` reads the selected category name, language and category. `toggleSelectedFavorite` compares `getSelectedSeries()` with `getSeriesInfo()`. Every one of these goes through `((BaseActivity) hostActivity).analytics`. The object clearly holds selection and mode state, so the field name is simply wrong. That is the whole problem here: a naming issue, not a behaviour bug.

I'm renaming the field on `BaseActivity` to `appState` and updating every reader. I could keep `analytics` as a second field pointing at the same object, or add a getter with the new name. Either would leave two names for one thing, and stale references would go unnoticed. A straight rename makes the compiler flag every missed use. The fragments already reach into the field directly, including writing public flags such as `showingEpg` and `refreshPending`. So a direct field rename fits how the code is already written, and I'm not adding encapsulation as part of this change.

The rename must not touch any logic. In `loadSeries`, a category named "Favorite" in any letter case still forces the favourites argument to true. `loadSeries` still runs before `toggleSelectedFavorite`, because that method depends on the adapter created in `loadSeries`. The null checks and the id and favourite comparison in `toggleSelectedFavorite` stay exactly as they are. Other screens need the same treatment:
- `RadioListFragment`, including its `showingEpg` write and `getSelectedRadio`.
- `ChannelListFragment`, with `refreshPending`, `getCurrentList`, `isCategorySelected`, `isInitialLoad` and `focusSelectedChannel`.
- `GridSeriesFragment`, which uses `getLanguage` and `getCategory`.
- `VodGridFragment`.

The declaration in `BaseActivity` and any activities or helpers that assign or read the field probably need the change too. I'll search the whole project for `.analytics`, so that no reference to an actual analytics facility is renamed by mistake.

A successful build is the main check that nothing was missed. Beyond that, a test should confirm behaviour is unchanged:
- With the selected category named "favorite" in mixed case, series loading still returns favourites whatever the passed flag says.
- `toggleSelectedFavorite` toggles only when the series and info ids match and their favourite flags differ.
- With either the series or the info null, it does nothing.